The server lookup result has been reshaped, and the update-source page's Test button still reads the server through the old field. It no longer builds against it. Test should again report "Success." for a reachable update source and "Failed." otherwise, so users can check a URL before relying on it.

Today the listener copies the URL field's text into the display field and runs it through UpdateSourcePage.parseServerInput. It treats a null result, or a null result.target, as failure and shows the "Failed." warning with ERROR_MESSAGE. Otherwise it hands result.target to ProductUpdateXml.fetchUpdateInfoFile. If that returns an existing file, it deletes the file and shows "Success." ServerResult now carries the resolved server in a field named info; the installer code already reads s.info where it used to read s.server. So this listener is left pointing at a field that is gone.

I could keep a target alias on ServerResult, but one name for the same server is clearer, so I'll switch both the null check and the fetch argument to result.info. The two null guards stay as they are. Other readers of ServerResult probably need the same rename and still need a look. A test should pin down two paths: a valid source yields "Success." with the fetched file removed, and unparsable input or a missing info yields "Failed."